The list screen's abstract data-loading hook names its boolean in a way that reads backwards, and the comment about pull gestures is garbled. Implementers need the flag's name and the comment to match what pulling down and pulling up actually pass.

The refresh layout takes two gestures, pulling down for a fresh load and pulling up for the next page, and both feed the same `dataList` through the abstract `loadData`. Its boolean is currently called `loadMore`, and the comment above the listener refers to unclear "a" and "e" actions. I read the flag as probably true for a pull-down refresh and false for a load-more, so the name says the opposite of what the value means. Anyone writing a subclass from the signature would then append when they should replace.

I could flip the values at the call sites so that `loadMore` becomes accurate. But every existing override probably already treats the flag as refresh-true, so flipping it would quietly break them. Renaming the parameter to `refresh` and rewriting the comment to name both gestures changes no behaviour. Java does not tie override parameter names to the base method, so subclasses still compile. I still want to look at each override to confirm it branches the right way, and at the `onRefresh` and `onLoadMore` bodies to confirm which literal each passes. A test should check that a pull-down calls `loadData` with true and a pull-up calls it with false.